The plan summary rows don't match the other multi-column plan layouts. Titles and prices are styled on their own, and the rating shows a full count with a custom text style. Rows should use the shared look, with a short rating, so plan lists stay consistent.

Right now ContentView gives RatingView the item's rating, its ratingCount, showIcon = true and TextStyles.bodySmall. The row's title and price are also set up locally instead of coming from shared components. I'll add shared title and price composables under ui.components.multicolumn. The title takes up to two lines, ellipsizes, and shimmers across the full width. The price shows the "From" prefix only when shouldShowFromText is true, and keeps a minimum width so the shimmer has a shape while loading. I'll import them under the aliases ItemTitle and ItemPrice. That way the existing call sites here, such as the one passing price = item.price, keep their names, and any local versions they replace can probably go.

For rating, I'll pass item.rating as ratingView with isShortRating = true and drop the TextStyles import. I still need to check that RatingView accepts those parameters and that item.rating has the matching type in SummaryPlanDataViewState. Screenshot tests should cover a long title that gets truncated, a price with and without the prefix, the shimmer state, and the short rating.